The messaging service no longer builds: it calls the auth service locator and the roadside assistance manager as if their members were reachable directly on the type, and those calls no longer resolve. Push handling should build again and behave exactly as it does now.

Right now `MessagingService` sets `authManager` from `AuthServiceLocator.getAuthorizer()` when the service is constructed. In the "motorAssist" branch it calls `RoadsideAssistanceManager.cancelTimeoutTimer()` before building the `MainActivity` intent. Both calls treat the types as Kotlin objects. These singletons are probably now exposed as classes that hold a static `INSTANCE`, so those unqualified member calls fail. I could add static or companion wrappers to each singleton. Instead I'll reach them through `INSTANCE`, because `MainActivity`, `ProfileActivity` and `OkHttpRequest` are moving to the same `INSTANCE` form, and one pattern across call sites is easier to keep straight.

I have to check each type on its own rather than rewrite everything blindly. `UserProfileManager` gets getter calls without `INSTANCE`, and `PastTripsManager.vehicles` becomes a property read. The service's behaviour must not change: `authManager` is still read when the service is constructed, the timer is still cancelled, and the intent still carries "select_active_tab" = 3 with `FLAG_ACTIVITY_CLEAR_TOP`. A test should pin down that a "motorAssist" message cancels the timeout and routes to that tab.